The enter-password screen's pieces do not fit together. Its shared helpers (click, login and task handlers) cannot reach the screen state they need: the view model, whether the password is shown, the category view model, the user's moves and the input border drawable. Java callers cannot invoke the screen's error handler as a plain static call. The login handler also listens on a stream that does not seem to deliver the login result. These helpers should be able to read and update this state, and a login result should reach its handler, so that login and error feedback work.

Right now EnterPasswordActivity keeps categoryViewModel, moveAddresses and strokeDrawable private. It has no password-visibility flag at all, and the view model is reachable only as enterPasswordViewModel. The screen hands its work to outside classes such as PasswordLoginHandler, ConsumerDispatcher and probably the numbered task runnables used elsewhere. Those classes cannot read private Kotlin members, and Java-side code sees Kotlin properties only through getters and setters. The companion's handleError also needs a companion reference when called from Java. The other screens I am touching, NewHomeFragment and EnterOTPActivity, are getting @JvmField on the fields their handlers use, so this screen should follow the same pattern.

I will make categoryViewModel and moveAddresses non-private. I will mark strokeDrawable and a new isPasswordVisible flag, which starts false, as @JvmField so they are plain fields. I will add a read-only viewModel property that returns enterPasswordViewModel, because that is the name the handlers use, and renaming the lateinit would touch every use in this file. handleError gets @JvmStatic. The cached AppUtils.accessToken is stored under the field name realtorSlug, which is probably the name its readers expect. I need to check that nothing still refers to accessToken on this activity.

The login subscription currently goes to enterPasswordViewModel.loginResponse. It should go to RemoteService's cache, which is probably where the login result is now published, with the same ConsumerDispatcher(2, PasswordLoginHandler(this)). I still need to look at RemoteService to confirm that cache emits what PasswordLoginHandler expects. If it does not, the login would fail silently.

There are edge cases. realtorSlug is lateinit and is only assigned when a cached token exists. On the other path, any reader that touches it before it is set will throw, so I have to check the readers. moveAddresses and strokeDrawable stay nullable, so their users must handle null. categoryViewModel is still lateinit, and I need to check that it is set before any handler reads it. A test should check four things: the visibility flag starts false and toggles, a login emission reaches PasswordLoginHandler, handleError can be called statically with an exception without rethrowing, and the cached-token path fills realtorSlug.